runWithFileLock has two problems. If the runnable itself throws, it gets run a second time inside the catch block. The lock file handle is also never closed when obtaining the lock fails, so a file descriptor leaks. Each runnable should run at most once, and the file should always be closed.

Right now runWithFileLock opens a RandomAccessFile, gets its channel, and calls channel.lock(). The catch on Throwable logs "create file lock error" and then calls runnable.run() as a fallback. That fallback is meant for lock-acquisition failures. The catch also covers the runnable's own exceptions, though, so a runnable that fails runs again while the lock is still held. The finally block releases the lock and closes the channel only when fileLock is non-null. If the file opened but the lock was never obtained, randomAccessFile is never closed, which the existing comment admits.

I'll track with a flag whether the runnable has started, and skip the fallback once it has. Moving the run out of the try would change which exceptions get swallowed, so I'm keeping the structure. In finally I'll also close randomAccessFile whenever it's non-null, ignoring IOException as the other closes do.

Tests should check two things. A throwing runnable must be invoked exactly once. A lock failure must still run the runnable once and leave no file handle open.